In the month-pick week view, the 8 px spacing between rows is written as a bare number in two separate places: once where cells are laid out and once where the maximum height is computed. If someone changes one and not the other, the last row gets clipped or extra space appears. The spacing should be defined once, so layout and measurement always agree.

Today onLayout places each child at a top of cr * (cellHeight + 8). Separately, onMeasure caps the height at w / 7 * 6 plus 8 * (ROW - 1), so that the gaps between rows fit and the last row is not cut off. The two 8s must match, but nothing ties them together. A comment in onMeasure points at onLayout, which signals the coupling without enforcing it.

I'll add a private static final int ROW_GAP next to ROW and COLUMN and use it in both places. I'll also move the "8 px beyond the cell height" note onto the constant and update the onMeasure comment to name ROW_GAP. The value stays 8, so behavior is unchanged. The comment's example, w=1080 giving maxH=964 with cells of 154, still holds: 1080/7 is 154, times 6 is 924, and 8*5 is 40, which adds up to 964. I'm not making the gap a dp-scaled value or an XML attribute; that would be a behavior change, not a cleanup. A useful test measures the view at width 1080 with an unbounded height and checks that the measured height is 964. It should also check that the bottom of the last child does not exceed the measured height.